The listener classes such as CellPropertyListener and ServerStoppedListener name the ODC listener interface by its fully qualified name in their class declarations, while every other ODC type is imported. The style should be consistent and easier to read, with no change in behaviour.

CellPropertyListener already imports its other com.ibm.wsspi.odc types, such as ODCEventType, ODCException, ODCHelper and ODCNode. Yet its declaration spells out com.ibm.wsspi.odc.ODCListener in full. Nothing in the file's shown lines seems to need the long form, since no other type called ODCListener appears in its imports. So I add an import for ODCListener next to the other odc imports, in alphabetical order between ODCHelper and ODCNode, and have the class implement the short name. ServerStoppedListener has the same pattern and gets the same treatment. The other listener classes probably do too and still need a look.

This is purely a source-level cleanup. The compiled class still implements the same interface, so registration and event handling do not change. The one thing I still need to check is that no other ODCListener type is declared in the same file, because it would clash with the new import. If the project compiles, that confirms it. No new test is needed.